The view models no longer compile. The shared `App` and `ApiClient` APIs they call were renamed: the push-notification token property and the way the Retrofit service instance is obtained. Every caller, starting with the splash settings request, needs to use the current names so the app builds again.

Right now `SplashViewModel` reads `App.pNToken` for the "pnToken" parameter and calls `ApiClient().INSTANCE.callPostApi(...)` for "client_site_setting". Both names are stale. The token is now exposed as `App.PNToken`, and the service is reached through `getINSTANCE()`, which looks like a Java-style getter. I'll switch to those names and keep the request the same: the endpoint, the parameter keys, the `toString()` calls and the callback handling all stay as they are. I won't add aliases on `App` or `ApiClient` to keep the old names alive, because that would leave two ways to do the same thing.

The same renames apply across the other view models: ShoppingCart, SendReport, ContactUs, GiftCards, StaticPages, ConfirmOrder and UpdateUserData. In SendReport the named argument `hashMap =` also has to become `params =`, so the parameter name of `callPostApi` probably changed as well. A clean full build is the real test. Beyond that, a request test could check that "pnToken" still carries the token value.